In the post comments screen, two names mislead readers. The flag that gates comment loading is called postLoaded, but it records whether the reported-user fetch has finished, not whether the post has loaded. The helper that empties the local reported-user table is called clearGlobalCache, which suggests it wipes some wider cache. Anyone reading the two-step loading logic can misjudge when comments will appear. Please rename both so each name says what it tracks or does. Behaviour should stay exactly the same, and the doc comments that mention these names should match the new names.

Right now, comments on this screen load only after two independent steps finish. One step is the reported-user fetch started by loadReportedUsers. The other is the channel lookup in loadChannelInfo. Each completion path sets its own flag and then checks the other, so whichever finishes second calls loadComments. The reported-user side sets postLoaded in both onSuccess and onFailure. The channel side checks postLoaded in its success callback, in the branch where channel_status is off, and in the delayed Runnable. So postLoaded really means "reported users are done". The name suggests the post itself, which makes this handshake harder to follow. Separately, loadReportedUsers runs clearGlobalCache on a single-thread executor. That method only calls reportedUsersDao().deleteAll(), so "global cache" overstates its reach.

I want to rename postLoaded to reportedUsersLoaded so the two gating flags read as a clear pair. I also want to rename clearGlobalCache to clearReportedUsers. I'm choosing plain renames over restructuring the gate, for example a counter or a combined check, because the goal is clarity with no change in behaviour. The existing comment already states that the table-wide delete is intentional ("Deletes every row, not just rows for this post"). I'll keep that note, because the new name describes what is deleted, not how much. The Javadoc on loadChannelInfo and on loadReportedUsers names the flag, so both comments need updating to the new name.

Every read and write of the flag has to change together: the declaration, the two writes in the fetch callbacks, and the three checks in loadChannelInfo. Missing one would not compile, since the old field would no longer exist, so the compiler will catch omissions. The method is private static and is used only through the executor lambda here. Still, I should search the project for any other mention of either name, such as reflection or comments elsewhere, before settling.

Existing timing quirks stay exactly as they are. In the channel_status-off branch, channelMediaId is set to empty and channelInfoLoaded is only set inside the delayed Runnable. Because this is a pure rename, no new test logic is needed. If tests exist, they should still show that comments load once both steps finish in either order, and also after a failed reported-user fetch.